On the stream config screen, the preview and playback wheel pickers open at the wrong positions, apparently each at the other's stored choice. Confirming a wheel without touching it can then overwrite the saved stream type. Each wheel should open at its own stored choice, so a plain confirm keeps it.

Right now the preview row opens its wheel at mPresenter.getSelectedIndex() and the playback row opens at mPresenter.getOptionCount(). The names are misleading, and I need to check what each one really returns. It looks like getOptionCount answers the current preview index and getSelectedIndex answers the playback position, so the two rows have their starting indices crossed. The fix is to swap the two arguments passed to SingleWheelPickerDialog.newInstance. I'll also correct the preview comment so it says which call supplies the preview index. Renaming the presenter methods would make the code clearer, but it reaches into other code that I'd have to review first. For this fix I'll keep the edit inside the activity.

A test should store preview on the main stream (0) and playback on the sub stream (2). It should then open each row, read where the NumberPicker starts, and confirm without moving it. The playback wheel should open at 1, which suggests its wheel position is not the raw stored type. The preview wheel should open at 0. After both confirms, the device should still hold playback 2 and preview 0. That covers both the opening position and the write on confirm.